CallbackCache is declared to implement the WeakImageCache interface, but nothing needs to handle it through that abstraction. It should stop claiming that contract and become a plain concrete class whose public methods stay the same. That removes an unneeded coupling and means any later change to the interface no longer forces matching edits in this class.

CallbackCache keeps a LinkedHashMap from ImageCache.Key2 to lists of CacheEntry. It exposes getCache, put2, clear and remove, and each of these is marked as overriding WeakImageCache. clear resets accessCount and empties the map, while remove drops a single key and leaves accessCount as it is. The class is already final and every one of these methods is public final, so its callers don't rely on polymorphism within the class itself. The only thing the interface adds is a contract I want to cut.

I'll remove the implements clause and the four override annotations, and leave the method bodies and signatures as they are, so behaviour does not change. Keeping the interface and only reducing its use wouldn't remove the coupling. The real risk is elsewhere: any field, parameter or return type declared as WeakImageCache that holds a CallbackCache will stop compiling. Those sites probably need to take CallbackCache directly, and I still have to look at them in the other files. A check of the WeakImageCache declaration is also needed, since it may end up unused. Compiling is most of the verification. A test could still pin down that put2 followed by getCache returns the stored value, and that remove leaves accessCount unchanged while clear resets it.